When a folder listing loads more items through pagination, the newly appended entries are reported to the RecyclerView as changed instead of inserted. The adapter's view of the list then disagrees with the data. The new page should appear as proper insertions at the end of the list, with correct animations and positions.

In LanzouFolderLoadCallback the load-more path computes the start as the activity's list size minus the new batch size. In the worked example of 20 old items and 10 new ones, that range is positions 20 to 29. The code then calls notifyItemRangeChanged over that range. Those positions did not exist before, so "changed" tells RecyclerView that existing rows were rebound, when in fact rows were added. It probably produces wrong or missing insert animations, and it can risk inconsistency errors. The fix is notifyItemRangeInserted with the same start and count. I don't want notifyDataSetChanged, which would drop animations and rebind everything.

The arithmetic assumes the batch has already been appended to the main list. That should still be checked for this callback. If the batch is empty, the count is zero and the call does nothing. The same pattern appears in the other paginated screens, such as AppListFragment, MovieFragment and the music fragments, so they all switch together. I do not need to update the comment, which describes the range without calling the items changed. A test should load a second page and assert that the adapter observer receives an insert at the old size with the batch's count.